The profile screen no longer builds against the reworked shared classes it uses. The dietary restriction and preference adapters no longer expose their diet list as a plain property. The connecting-kitchen model's joined-kitchen flag has a new name. The date-of-birth field can no longer take a String through direct assignment. And the colour state lists it keeps may now be null. I want the profile screen to compile again with the same behaviour: the same diet toggling and selected-id lists, the same flag on joined kitchens, and the same DD/MM/YY birth date.

Right now ProfileFragment reads `adapterDietaryRestriction.diets` and `adapterDietaryPreferences.diets` in several places. The two click listeners use them to flip or exclusively set `status`. `getArrayDietsSelected` and `getArrayDietsPreferenceSelected` walk both lists and collect the ids whose status is 1, restrictions first, then preferences. When a shared kitchen connects, the code sets `connectingKitchen.connectingToKitchen = true`. `updateDateOfBirthText` assigns `binding.userDateOfBirth.text` from `milliseconds.valueToDisplayDDMMYY()`. `colorStateListNormal` is declared `lateinit`, and `colorStateListNormalBackgroundTintColor` is a non-null `ColorStateList` that defaults to grey.

None of this matches the collaborators any more. The adapters now hand out their list through a `getDiets()` function, not a property. The kitchen model's flag is now `isConnectingToKitchen`. `userDateOfBirth` is probably an editable text view, whose `text` property is an `Editable` and will not take a String, so `setText` is the way to put the formatted date in. The colour state lists are probably filled from platform calls that return a nullable `ColorStateList`, so non-null declarations no longer type-check.

I only adapt the call sites and leave the adapters and model as they are. I could add a `diets` property back to the adapter, but other screens such as OnBoardChoseActionRecipeFragment are already moving to `getDiets()`. Keeping one access style avoids two ways of reaching the same list. For the colour lists, the smallest honest fix is a nullable type: `colorStateListNormal` starts as null, and the tint keeps its grey default. I don't force-unwrap them anywhere, because that would only move a compile error into a possible crash.

Edge cases. The listeners mutate the objects returned by `getDiets()` in place and rely on that for the toggle and the one-preference rule. I need to confirm `getDiets()` returns the adapter's backing list, not a copy. If it returns a copy, toggles would quietly stop sticking. Turning `colorStateListNormal` from `lateinit` into a nullable field changes what happens on a read before assignment: it now yields null instead of throwing. I still need to check each place it is used, probably `backgroundTintList` or `setTextColor`. The tint setter accepts null, but `setTextColor` does not, so any use there needs a null check. The selected-id logic keeps its current quirk that an id checked in both adapters appears twice. I won't touch that here.

Other places change alongside this. The onboarding fragment switches to `getDiets()` too. Several view holders, adapters, and the barcode bottom sheet now call `valueToDisplayDDMMYY` as an extension on `Long` instead of a top-level function taking the value. Here it was already called in the extension form, so only the assignment style changes. I should search the project for any other remaining `.diets` reads on these adapters and for `connectingToKitchen` writes. Those would break the same way.

A test should pin down four things. First, tapping a restriction flips only that entry between 1 and 0, and tapping a preference leaves exactly that one selected. Second, the id list sent in the update request lists restriction ids before preference ids, unchanged. Third, an entry that comes from `connected_to` gets `isConnectingToKitchen` set to true before it is swapped into the adapter. Fourth, setting a known timestamp shows the expected DD/MM/YY string in the date-of-birth field.